A location frame built with RingoLocationBeaconParser's getBeaconAdvertisementData is not read back by the same parser's fromScanData. When the encoded payload is placed in a normal advertisement, the result is not a RingoLocationBeacon, so its route ID and other Ringo fields are lost. The encoder and decoder should agree, so that anything the parser writes it can also parse. Without that, we cannot advertise our own location frames or round-trip them in tests. A test should show that a frame built by the encoder parses back with its route ID intact.

The header comment says fromScanData checks the length byte at index 3, a frame type, a direction value and an XOR checksum. Any failed check hands the unchanged bytes to the base parser. getBeaconAdvertisementData packs the identifiers, the tx power and the nine data fields into a 25-byte bitmap. Bitmap index i lines up with scan byte i + 5, so those 25 bytes fill scan bytes 5 to 29. Nothing is written where the decoder reads its checksum, at scan byte 30. The record's length byte would also be 26 rather than the 0x1b the decoder probably expects. So a frame from our own encoder most likely fails the checks and comes back as a plain Beacon.

I'll make the bitmap 26 bytes and put the XOR checksum in the last byte. It covers the same span the decoder checks, scan bytes 3 to 29. That span includes the record header, but the encoder never sees the header. So I seed the XOR with 0x1b ^ 0xff, the fixed length and the manufacturer type, then fold in bitmap bytes 0 to 24. I could relax the check in fromScanData instead, but that check is what real frames are judged by, so the encoder should follow it. The header comment should now describe a 26-byte payload that ends in the checksum.

The test wraps the payload the way an advertiser would. It puts the flags record 2, 1, 6 first, then a length byte of payload.length + 1 and the type 0xff, which puts the checksum at scan byte 30. It uses tx power 1, which lands where the direction is read, probably within the allowed range. It then checks that fromScanData returns a RingoLocationBeacon and that getRouteId gives back the 300 set in the second data field.